The method-tracing calls on the logger have confusing names. The same "enter" call is used both for real method-entry tracing and for ordinary informational messages, and the same "exit" call covers both void methods and methods that return a value. This makes the trace logs hard to read and filter, and it makes the call sites misleading. I want entry tracing, exit tracing for void methods, result logging, and plain info messages to each have their own clearly named entry point. Every caller, including the common web view activity, should use the right one.

In this activity, `initFromIntent` and `createWebView` both wrap their bodies in the same way. They call `Logger.logEnter` with the class tag, an arrow-prefixed method label and "109". They take a `logStart` timestamp, and at the end they call `Logger.logExit` with the elapsed time and the string "void". `Metrics.record` then reports the total time. `onActivityResult` ends with the same `logExit` and `Metrics.record` pair.

The trouble is that `logEnter` and `logExit` are overloaded across the project. `PushUtils` calls `logEnter` for a message that is not a method entry at all. `LogFormatter.logFormatted` routes formatted parameter dumps through `logEnter`. `AlertManager` calls `logExit` with a real return value, a `MessageDialog`, rather than "void". So one name carries several meanings, and the entry/exit pairing in the logs cannot be trusted.

I am giving the tracing calls their own names. `Logger.enter` and `Logger.exit` are for void method tracing. The other callers move to the right role: `logResult` where a value is returned, and an info-style call for plain messages. I am also renaming the matching `DebugLogger` methods in `PersonalFragment` so the two loggers stay consistent.

I could keep `logEnter` and `logExit` as deprecated aliases, but that would leave the ambiguous names available and invite the same misuse again. I would rather update every call site. The arguments stay exactly as they are: the tag, the arrow label, "109", the elapsed milliseconds and "void". The `Metrics.record` calls and the method bodies are untouched, so the timing and behaviour do not move. The info-style calls in the other files are not named the same way, with `logInfo`, `info` and `i` in different places. Whether that is intended still needs a look.

The build is the main check. Any leftover `logEnter` or `logExit` caller should fail to compile once the old names are gone, and a project-wide search should also come back clean. A test should pin down two things. First, `enter` and `exit` produce the same tag, label and duration formatting that the old calls produced for void methods. Second, `onActivityResult` still records its exit line and its metric after calling `super`.